The browser screen's toolbar does not get resized for the current orientation. The layout listener that sets the toolbar height looks the toolbar up through a binding field that no longer leads to the toolbar the activity actually shows. In landscape, the visible toolbar should take the landscape toolbar height, both as its layout height and as its minimum height, and then be laid out again.

Right now the listener reaches the toolbar through `getBinding().toolbarLayout` cast to `ToolbarBinding`, and it does so at every step. It reads the layout params and writes the new height from the dimen picked by `toolbarHeightId`. It sets `minimumHeight`, attaches the follow-up listener to the toolbar's view tree observer, and finally calls `requestLayout()`. `BrowserActivity` now gets its toolbar from `toolbarIncludedOrSslStatus` cast to `ToolbarBinding`. That is where it calls `setSupportActionBar`, adds the toolbar content and registers this listener. `MainBrowserActivity` uses the same field for its click handler. So `toolbarLayout` probably no longer holds the included toolbar binding, and the cast or the resize goes to the wrong place.

The fix is to read `toolbarIncludedOrSslStatus` everywhere the listener touches the binding, including the final `requestLayout()`. The activity also hands the toolbar in when it builds the listener, so I could use that. I would rather keep one binding path, the same one the activity and the tests use. The existing null check on `toolbarView` stays as it is. Any other code that still reads `toolbarLayout` needs a look.

A Robolectric test under the `land` qualifier should idle the main looper and dispatch a global layout on the toolbar. It should then assert that both `layoutParams.height` and `minimumHeight` equal `toolbar_height_landscape`.